The sign-in parcel tests keep their own copy of the parcel round-trip helper, and the request parcel tests have an identical one. Two copies can drift apart, so a fix to one might not reach the other. The sign-in tests should use the single helper from the request parcel tests and keep checking the same things.

SignInParcelTest has its own package-private static roundTrip. It obtains a Parcel, calls writeToParcel with flags 0, rewinds the data position to 0, reads the value back through the given Creator, and asserts that dataPosition equals dataSize so nothing is left unread. It recycles the parcel in a finally block. RequestParcelTest has the same helper with the same signature. The two tests are in different packages, signin.callback and request.parcel, so package-private visibility is why the sign-in test needed its own copy.

I will make RequestParcelTest.roundTrip public and use a static import of it in SignInParcelTest. Then I delete the local method along with its Parcel and Parcelable imports. assertEquals remains imported because the test methods probably still use it. I considered a new shared utility class, but that adds a file for a single method when a static import is enough. The trailing-bytes assertion and recycling still happen inside the shared helper. Every existing test in SignInParcelTest should compile and pass unchanged.